The test base can start the app and wait for SDK init, but tests have no way to go further through the real start flow. We need coverage of the whole launch: after init the login screen appears, the player logs in as a guest, and the game page loads in the web view with a token and the JavaScript bridges attached. Every later scenario depends on getting past login, so this path should be shared rather than rewritten in each test.

Right now the base class offers startApp, which builds RuntimeActivity through Robolectric, waits for the "init success" log line and returns the activity. Nothing drives the login screen the SDK then shows. Nothing reaches the game's web view either. A start test and every later workflow test would otherwise each repeat the steps of finding RSLoginActivity, ticking the agreement checkbox, tapping guest and feeding the result back. So I'm putting three small helpers in the base. loginAsGuest uses the existing launchStarted, click, returnResult and waitFor. It sets rs_cb_login_agreements_check before clicking rs_btn_login_guest, because guest login probably refuses to proceed while the agreement is unchecked. It waits for the login activity to finish, hands its result back to RuntimeActivity, and waits for a "load game " log line so the caller knows the page load has begun.

gameView takes the first child of android.R.id.content and casts it to SysWebView. That assumes the runtime adds the web view as the first content child. It is fragile, but it is simpler than adding a test-only accessor to production code. bridge reads the "sdkInterface" object off the shadow web view. The new start test should pin the key facts: the last loaded URL starts with the mock server's /game/index.html, it carries token=, and it equals activity.h5LoadUrl. Both sdkInterface and pushInterface must be registered.